The team management screen's result callback is declared against the raw ActivityResultCallback type, so callers get raw-type warnings and lose type checking when they register it for picked image URIs, camera captures or permission results. It should be usable as a properly typed callback.

TeamManageResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It serves three kinds of result, chosen by the action field: action 0 takes a picked image URI, action 1 a camera capture result, and any other action a camera permission result. Because the class is raw, each registerForActivityResult call has no checked link between the contract's output type and the callback.

One class handles several result types, so no single concrete type argument fits all of them. I make the class generic over O, implement ActivityResultCallback<O>, and take O in onActivityResult. Splitting it into one callback per contract would also work, but it would take the switch on action apart. The body still switches on action and casts the value itself, so runtime behavior stays as it is. Registration sites probably need to supply or cast to the matching type, much as other activities now cast their dispatchers to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Boolean>. Each registration site for this class still needs a look. A test should check that each action still gets its own kind of result.